The billing details screen in the purchase flow does not compile, so the app cannot be built and the new Robolectric job tests cannot run against it. It reads its navigation arguments through a helper that is not meant for fragments. It also builds the billing and shipping addresses and the order request using parameter names that the address and order request models do not have. The screen should compile again and keep sending the same entered values: name, phone, address lines, state, the county/city field, postcode and address type, plus the product code and quantity, in the create-order request.

Right now `BillingDetailsFragment` imports `navArgs` from `androidx.navigation`, but `args` is delegated inside a fragment, which needs the fragment variant from `androidx.navigation.fragment`. The same import mistake shows up in `CCPaymentFragment`. The fragment also builds `Address` with named arguments such as `houseNumber`, `addressName`, `street`, `phoneNo`, `country`, `addressType` and `pinCode`. It builds `CreateOrderRequest` with `orderItems`, `paymentMethod`, `productCodeQuantityDTOs` and `totalTransitAmount`. Those names look like they come from a different shape of the models. I still need to confirm the current constructors, but they probably take `addressLine1`, `addressLine2`, `state`, `deliveryInstruction`, `firstName`, `lastName`, `phoneNumber`, `city`, `type` and `zipPostalCode`, and for the request `address`, `orderState`, `productCodeQuantityDTO` and `promotionalOffer`.

I could rename the model fields to match this call site instead. I won't, because those classes are likely serialized for the backend, and renaming their properties would change the JSON keys the server and any test stub expect. So I'll fix the call sites. Flat/home goes to `addressLine1` and area/sector to `addressLine2`. The empty street becomes an empty `deliveryInstruction`. `etCounty` maps to `city`, since there is no country-like parameter left. The address list goes in as `address`, the "CREATED_FOR_SHOPPINGBASKET" marker as `orderState`, and the empty string as `promotionalOffer`. The `ProductCodeQuantityDTO(productCode, quantity)` construction itself stays as it is.

The control flow doesn't change. The billing address is always built. The shipping address is built only when the checkbox state calls for it and is null when incomplete. The request is still created only when `args.productData?.discountedPrice` is non-null. Other screens that build these models, and `CCPaymentFragment`'s move to `setScreenType` and `setShowPaymentFailedToast`, need the same treatment so the whole module compiles.

A test should drive the billing form against the stub server. It should check that the create-order body uses the model's keys and that each text field lands on the intended key, especially county going into `city` and pin code into `zipPostalCode`. It should also confirm that an incomplete shipping form sends only the billing address, and that the screen still receives its navigation arguments.